Toast calls across the app go through com.jdlive.utilcode.util.ToastUtils, whose methods have unclear one-letter names (V, R). We want every caller moved to the standard com.blankj.utilcode.util.ToastUtils, using its named short and long toast methods. The messages and the conditions under which they show must not change. This makes the code readable and consistent.

In the add-goods activity, checkSkuSuccess calls ToastUtils.R for the notice that unsellable goods were removed, and the error path calls ToastUtils.V when the message is non-empty. The names say nothing about duration. From how other screens use them, R is probably the long toast and V the short one. BaseFragment shows this most clearly: showToast maps to V and showToastLong maps to R. So I replace R with showLong and V with showShort, and switch the import to the blankj package. Keeping the durations the same matters more than picking new ones.

The empty-error guard stays exactly as it is, so an empty message still shows nothing and the screen stays open. The same swap has to happen in every file that imports the jdlive ToastUtils: fragments, views, the broadcast activity and the upload helper. The build dependency for blankj also needs a look. A quick manual check should confirm each toast's text and duration are unchanged.